The student plan list screen hard-codes its server endpoints. One is a full literal host URL and two are bare script names. Other screens do the same with different hosts. That means the backend address and script names can drift apart and have to be edited across many activities. All endpoint references should come from one shared place, so switching servers is a one-spot edit.

In StudentPlanListActivity, the student-info request executes a literal absolute URL ending in studentMyInfo.php. The user-detail lookup and the schedule list call HttpHelper.buildGetUrl with the raw strings "userDetailInfo.php" and "scheduleList.php". Sibling activities embed several different hosts, so the app has no single source of truth. I'll import the shared Constant class and point these three call sites at its host and path fields. The absolute URL becomes host plus path concatenation. The buildGetUrl calls receive path constants, as the other activities do.

I'm keeping buildGetUrl rather than building full URLs by hand, since the query keys (uid; sid, limit, lastid) and values must stay identical. I still need to check how buildGetUrl prefixes its path argument, so the path constants don't end up with a doubled or missing host or slash. The constants must exist with matching names, including the odd casing of URL_plan_LIST. A test should assert that the resolved URLs equal the expected host, script, and query string for each of the three requests.